In the speed test results list, swiping a stored result to the left draws the red background and white bin icon, but nothing says which swipe directions are allowed or what a finished swipe does, so the row is never actually removed. The swipe handler is also written against helper types whose names are unclear, which makes it hard to maintain. A left swipe on a result should delete that result and drop it from the list at once. Rows should not be draggable, and the fade, elevation and reset behaviour should stay as it is.

Today SwipeDeleteCallback extends w_2 and has two methods, d and e, taking j1_2 holders. From their bodies, d resets a row: it restores the elevation saved under the item_touch_helper_previous_elevation tag, clears that tag, and zeroes translation with alpha back to 1. e draws the row during a swipe: it fades the row, draws the red ColorDrawable and tinted bin icon, and lifts the active row above its siblings. These match ItemTouchHelper.Callback's clearView and onChildDraw. Nothing in the class gives movement flags, answers onMove, or handles onSwiped, so ResultsAdapter is never told to remove anything.

The cause is that the class only implements the drawing side of the callback and leaves out the parts that decide what a swipe means. I want to extend ItemTouchHelper.Callback directly. Then getMovementFlags returns makeMovementFlags(0, ItemTouchHelper.LEFT), meaning no drag and a swipe to the left only. onMove returns false, and onSwiped calls adapter.delete with the holder's adapter position. d and e become proper overrides of clearView and onChildDraw, with their bodies unchanged apart from the accessors. The holder's view becomes itemView, and the elevation calls go through ViewCompat.getElevation and setElevation instead of the d0_2/p0_2 helpers and the unused WeakHashMap locals. I could subclass ItemTouchHelper.SimpleCallback instead, since it takes the flags in its constructor, but an explicit getMovementFlags keeps the "left only, no drag" rule in one readable spot next to onMove.

In the constructor, the line that sets the base field a to -1 goes away. It is unclear what that field means in w_2, and the standard callback probably keeps its own cached state, so I should not write into base internals. The color and the icon are resolved with ContextCompat.getColor and getDrawable on fragment.requireContext(), and the parameter type becomes Fragment. One consequence is that requireContext throws if the fragment is not attached, so the callback has to be built after attachment. I still need to check where it is created.

The guard in onChildDraw currently tests the holder's f field against zero. That field is unclear, and I read it as the row's view type, so the check becomes getItemViewType() == 0. The drawing is meant only for ordinary result rows, and ResultsAdapter does not override getItemViewType, so every row it makes has type 0 and still gets the background. If other row types are added later, they will simply be swiped without the decoration.

The main edge case is the position passed to delete. getAdapterPosition can return NO_POSITION if the holder is already being removed or rebound. ResultsAdapter.delete returns early when the position is outside results.indices, so a stale swipe does nothing instead of throwing. A successful delete calls removeAt and then notifyItemRemoved, which lets the swiped row leave the list at once. Whatever attaches this callback through an ItemTouchHelper to the RecyclerView also needs a look, to make sure it passes a Fragment and the new adapter.

A test should check that getMovementFlags allows LEFT swipes and no drag, that onMove returns false, and that onSwiped on a row removes the matching entry from results and shrinks getItemCount by one. It should also check that a swipe reported with an invalid position leaves the list untouched, and that clearView after a drawn swipe restores the saved elevation, clears the tag, and sets translation to zero and alpha to 1.